TransformerTitleBlockItem's equals compares its fields through e_2.b, a helper whose name says nothing about what it does. Many item and model classes share this pattern. Equality checks should go through the standard, readable null-safe equality call that the rest of the codebase understands, with identical behaviour.

Right now TransformerTitleBlockItem.equals checks identity and type, then compares service and variantsActions through a8.e_2.b. Each mismatch returns false. The helper is unclear. Reading equals doesn't tell you whether it is null-safe or delegates to equals(). The same call appears in many other classes, such as EpgItem, ChannelItem, UserMessagesList and RadioButtonItem. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-tolerant equality. I'm not writing a local helper in each class, and I'm not using java.util.Objects.equals. Keeping one shared call matches what the codebase already depends on.

In this file I only need to change the import and the two comparisons. The structure and return values of equals stay as they are. I'm assuming e_2.b is plain null-safe equals; that still needs a look before I rely on it. A test should show that items with equal service and variantsActions compare equal, that a difference in either field breaks equality, and that null fields are handled without throwing.